The sheet animator listener passes each animated frame to a slide callback stored on the bottom sheet behavior. The result is that the sheet's own background shape never follows the animation. Animated frames should drive the sheet's material background interpolation directly, so corners and shape morph smoothly as the sheet moves.

Right now onAnimationUpdate casts the animated value to float. That means an int animator would throw ClassCastException. It then reads behavior.i, which is a SheetSlideCallback field with an unclear name, and calls onSlide(value) when that field is non-null. Frames that arrive with no callback set are dropped. The visual I want is the background shape interpolating, and the behavior already holds a MaterialShapeDrawable as materialShapeDrawable. So the listener should read that field and call setInterpolation(value). I don't want to keep routing through a separate slide callback interface. The sheet.SheetSlideCallback import goes away and the MaterialShapeDrawable import comes in.

The null check stays, because the drawable may not exist yet, for example before the sheet has a shaped background. That case should still be a silent no-op. The float cast is unchanged. I should check that the animator's values fall in the range setInterpolation expects, probably 0 to 1. It is also worth checking whether anything else still relies on the old callback being invoked from here. A test should pin down that a mocked drawable receives setInterpolation with each animated value, and that a null drawable causes no crash.